Closing image input streams after decoding is copied as the same null-check, try/close, catch block in many screens. Some copies print the close failure and others swallow it silently. Stream cleanup should live in one shared place so it behaves the same everywhere and isn't rewritten per screen.

In AddCasePictureMethodDialogFragment, the finally block after decoding the picture checks `in` for null, closes it, and prints any IOException. The same block appears in UserInfoActivity, AddPersonActivity, AddMedicalrecordActivity, AddSeriousDiseaseActivity, MyInfoActivity and PublishMessageActivity. The copies in MyInfoActivity and PublishMessageActivity have empty catch blocks. BmobDownloadManager already has its own private static `closeQuietly(Closeable)`. That helper is the obvious starting point. I'll move it into the com.pj.medical.tools package as a public `StreamUtils.closeQuietly` and delete the private copy, rather than adding more private copies. It takes `Closeable`, so it covers input streams and the download manager's output stream alike.

The helper keeps the null check, because the stream may never have been opened if the open itself threw. It prints close failures, so the two silent copies will start logging. That is intended. Once each file's inline close is gone, its `java.io.IOException` import is unused and should be removed. A test should check three things: closing null is a no-op, a normal close happens, and an IOException from close is caught and not rethrown.